The room manager fragment no longer compiles. It imports ToastUtils and BaseResponse from live-module packages that the shared helpers are being consolidated away from, and its pull-to-refresh handler calls refreshLayout.d(), a method name that is unclear. The fragment should compile against the shared homed helpers. It should also close the refresh header through the layout's proper completion call, the same way the other live screens do.

Right now RoomMangerFragment imports ToastUtils from com.melsadex.join.mobile.live.util and BaseResponse from com.melsadex.join.mobile.live.entity. The other live screens (ComfirmReportFragment, UserInformationActivity, CertificationActivity and the rest) are moving to the homed versions, com.melsadex.join.homed.util.ToastUtils and com.melsadex.join.homed.entity.BaseResponse. So I point this fragment's imports at the homed packages. LiveApiClient and RoomManagerResponse stay in the live module. If the fragment calls ToastUtils.showToast anywhere, it probably needs to become show, as in the other files. I still need to check the rest of this file for that.

The PtrHandler posts a Runnable 300 ms after the reload starts and calls refreshLayout.d(). That name is unclear, and UserInformationActivity is switching its equivalent call to refreshComplete(). I use refreshComplete() here too and update the comment to match. The fixed 300 ms delay stays. The header still closes whether or not the response has arrived. I am not trying to tie it to the request here. A compile check plus a manual pull-to-refresh check, confirming the header collapses, is the main thing to verify.